The theme detail screen has several problems. If the user taps download with no network or no SD card, nothing is downloaded but the button stays disabled, and after a failed download it never comes back. Pausing and resuming the screen registers its broadcast receivers again, so one event can be handled more than once. Opening the theme crashes if the launcher's theme activity is missing. The theme zip files are opened and never closed. The launcher download should use an https address. Users need to be able to retry a download, and the screen should not crash.

Today the download click handler shows the download tip, calls downLoadFile, and then disables mDownloadBtn no matter what happened. downLoadFile has its own checks. With no active network or with external storage not mounted, it shows a toast and enqueues nothing. The button still ends up disabled, and nothing will ever enable it again, because only the download-complete receiver calls setEnabled(true), and only on success. The failure branch of that receiver deletes the partial file and shows the download_failed toast, but it leaves the button off. A failed or refused download therefore leaves the user stuck.

The fix is to disable the button only right after iManager.enqueue(req) inside downLoadFile. That is the one point where a download is really in flight. The failure branch of the receiver then re-enables the button, as the success branch already does. I considered keeping the disable in the click handler and re-enabling it in each early-return path of downLoadFile. That spreads the state over several places, and it is easy to miss a path when another check is added later. While I'm here, the download address switches from http to https.

onResume builds two IntentFilters and registers iDownloadReceiver and iInstallReceiver every time it runs. A pause/resume cycle therefore registers them again. The install receiver could then hand the theme over more than once, and unregistering becomes unbalanced. I'll add a boolean field set after the first registration and skip registration when it is already true. I still need to check where the receivers are unregistered. If that happens in onDestroy, the guard fits. If it happens in onPause, the flag would have to be cleared there too, or the screen would stop receiving events after the first resume.

The method that launches ThemeResourceDetailActivity in com.miui.mihome2 calls startActivity bare. If that package or activity is missing, ActivityNotFoundException crashes the screen. I'll catch it, show a short toast from a new string resource, and still call finish() so the behaviour after a failed launch matches a successful one. The other activity in this package has the same bare calls, and it gets the same treatment so that both entry points behave the same way.

Two places open a ZipFile and never close it. One is the description.xml read in onCreate. There the ZipFile is local to the try, so I'll hoist it out and close it in the existing finally block next to inStream, logging any IOException the same way. The other is the preview loading, where I'll close the zip after collecting the preview lists.

The tests should pin down the following. With no network, and then with unmounted storage, clicking download enqueues zero requests and the button stays enabled. Once storage is mounted, a click enqueues exactly one request, shows download_tip, and disables the button. The enqueued request's URI scheme is https. A STATUS_FAILED completion deletes the file, shows download_failed, and re-enables the button. A retry followed by STATUS_SUCCESSFUL re-enables the button and opens the installer. Finally, an activity that goes through pause() and resume() before the install broadcast still hands the theme over only once.